The vertical text view lays out columns wrongly. When there is top padding, columns break before they reach the bottom. A column too short for even one character yields an empty column, and that may never stop. Padding gets counted twice when the view measures its own size. Changing the typeface or text size leaves stale font metrics in the layout. Columns should fill the padded area correctly and stay in step with font changes.

In the draw loop, each character's y starts from top (probably getPaddingTop() plus an offset), but the break test compares y+nextSpace/2 against the bare height. With top padding, the column ends one padding early. I'll shift the limit by getPaddingTop(). I'll also break only when row > 0, so every column holds at least one character. Otherwise a character taller than the column breaks with nothing placed, and the outer loop could spin. setTypeFace and setTextSize change the paint but leave fontMetrics as it was, so spacing is computed from the old font. Both need to refresh fontMetrics from paint.getFontMetrics() before invalidate().

In the measure path, result starts at padding and text sizes are added on top. The caller probably adds padding again, and the AT_MOST clamp compares the padded result against the full size. I'll start from 0 and clamp against size - padding. maxHeight then holds the content height that the width pass uses, without padding. I still need to check that the final returned value adds padding back exactly once, as the EXACTLY branch expects. Tests should cover top padding, a column shorter than one glyph, and a text-size change that alters column breaks.